The login verification dialog only loads its captcha page from the right server for one hard-coded base address, and even then it rebuilds the url with brittle string cutting. With any other configured server, a captcha url on a foreign host loads as-is. The captcha page should always come from whichever server the app is configured to use.

Today LoginVerifyDialog builds realUrl only when EnvConfig.baseUrl starts with one fixed literal address. In that case it keeps baseUrl2 up to and including its first '_' and appends url minus its first seven characters, which quietly assumes a "http://" prefix and an underscore in the base. For every other base URL, url passes through unchanged. So switching environments leaves the captcha on whatever host the server handed back. The real need is to follow the configured server, not to special-case one address. Extending the startsWith check or the substring arithmetic would only add more fragile cases.

Instead I parse both strings with OkHttp's toHttpUrlOrNull. When both parse and the hosts differ, I rebuild the url with the base's scheme, host and port, and keep its path and query. If either string fails to parse, or the hosts already match, url is used unchanged. The comparison is on host only, so a url on the same host but a different port stays as it is. Tests should cover these cases:
- a foreign host is moved to the base's scheme, host and port, with path and query kept
- a same-host url is left alone
- a malformed base or url falls back to url
- an https base works